The 9.9 page fragment cannot yet serve as the second tab of the main screen. Its lifecycle overrides, argument passing and helper calls use unclear names that don't match the base fragment, the support library or the page view contract, so cleanup on view destruction, the pager's fragment manager and the page-tracking call don't line up. A pushed link that arrives before the presenter exists also crashes the page instead of waiting. The page should build, tear down cleanly, open a pushed link once it is ready, and fill its tabs from the child fragment manager.

The fragment overrides methods named bk_, V_, U_ and aD_, each calling its super. It is unclear what they correspond to, but nothing in the lifecycle calls them by those names. The one with real work, bk_, holds ButterKnife.unbind, so the view bindings are never released when the view goes away. newInstance passes its bundle through fragment.g(args), and the tab indicator is inflated from x(). The AppBarLayout listener is attached through appBarLayout.a(...), and the pager's manager is returned from a getFragmentManager typed as k that returns E(). None of these read as the framework API. Fragment.getFragmentManager is also the framework's own accessor, so overriding it to return the child manager would hide the real one.

The real methods are onDestroyView, onPause, onResume and onStart, plus setArguments, getActivity, addOnOffsetChangedListener and getChildFragmentManager. I am renaming to those rather than adding adapters that forward to the odd names. The odd names are exactly what keeps the lifecycle from reaching this code. The pager accessor becomes getPagerFragmentManager, which is the name the page view interface asks for, and it returns getChildFragmentManager. The tab pages then live under this fragment and are not mixed into the activity's manager. Its return type changes from k to the support FragmentManager, and the import changes with it.

The content hooks change too. The base fragment's contract, which NineGoodsListFragment also follows, is onCreateContentView for inflating and initView for wiring. So today's initView, which inflates, becomes onCreateContentView, and today's setupViews becomes initView. The intent entry becomes onNewIntent, because the main screen now forwards a new intent to the shown page through BaseFragment.onNewIntent. The stat call switches from PageStatUtil.record to trackPage. I still need to check that the util really exposes trackPage with this signature.

The pushed-link path has a real bug. handleIntent sets loadPending to true and then tests loadPending, which is always true. So presenter.loadUrl runs even when presenter is still null, and a push that lands before initPresenter throws. The fix tests presenter != null instead. If the presenter is ready, the url loads at once and the flag clears. If not, targetUrl and loadPending stay set. initPresenter then creates the presenter and, when loadPending is set, loads targetUrl and clears the flag. This relies on initPresenter running after any early onNewIntent and before the page is used, and the base fragment's call order still needs a look. An intent without INTENT_FROM_TYPE or without the intentBean extra is ignored as before, and no pending state is set.

Other pieces have to move with this. The main screen must create this page for tab index 1, route onNewIntent to the current page, and ask shouldInterceptKey before handling key presses itself. The view interface declares getPagerFragmentManager, and the presenter builds a NineGoodsListFragment per category in that manager. The list fragments reach back for the shared swipe layout and float-button views through static accessors on this fragment. So those statics must still be set when the view is created and must stay valid until onDestroyView.

A test should pin down the following. A push delivered before initPresenter loads its url exactly once, right after the presenter is made. A push delivered afterwards loads immediately, and the flag is cleared either way, so a later initPresenter does not load it again. An intent missing either extra loads nothing. Destroying the view unbinds ButterKnife. newInstance puts the tag into getArguments. getPagerFragmentManager returns the child fragment manager rather than the activity's.